The generated procedure code is full of casts that do nothing, and it makes the mod hard to read and review. In the black fire update-tick procedure, every block position and particle call wraps already-integer values in `(int)`, and literals like the particle count get cast to the type they already have. Other procedures and entity classes have the same noise: redundant casts, unused imports, and needless lambda and registry casts. I want these cleaned out across the mod so the code reads plainly and compiler and IDE warnings go away, with gameplay unchanged.

The black fire tick procedure checks whether the fire is supported. It then runs four near-identical blocks, each comparing the block under the fire with a different block: petrified soul sand, petrified souls, and two vanilla blocks. When the fire is unsupported and the block below differs, it sets the fire's own position to air. On a `WorldServer` it also spawns normal smoke particles at the fire's coordinates. Every `BlockPos` here is built as `new BlockPos((int) x, (int) y, (int) z)`, or with `(int) (y - 1)` for the block below. The particle call passes `(x), (y), (z)` in redundant parentheses and `(int) 1` as the count.

The noise comes from template-style code that casts defensively whether or not the value needs it. The same pattern shows up in the related procedure, with `(int) (1)` in `ItemStack` constructors and `(float) 1` for damage. It also shows up in the paradise defensor entity, with a `(Supplier<EntityEntry>)` cast on a lambda, `(Biome)` and `(SoundEvent)` casts on registry lookups, and imports that become unused once those casts go. Removing casts that change nothing is the whole job. I am not touching the structure of the conditions or merging the four repeated blocks, because that would be a behavioural refactor mixed into a cleanup and harder to review.

The one thing I have to be careful about is whether `x`, `y` and `z` really are integers in this procedure. If they are `int`, then `new BlockPos(x, y, z)` picks the int constructor, and dropping the casts is purely cosmetic. If they were `double`, dropping the cast would switch to `BlockPos(double, double, double)`. That constructor floors its arguments, while `(int)` truncates toward zero, so at negative coordinates the fire could remove the wrong block or test the wrong block below it. The other procedure's comment about integer coordinates putting a drop at the block corner suggests procedures get ints. Still, I need to check the declarations at the top of this method before relying on it. For the particle call, passing an int where the method wants a double widens it implicitly, and the literal `1` is already an int, so nothing changes there either way.

The same reasoning covers the other files. An `int` literal passed where a `float` is expected widens without loss for small values like 1 and 3. The registry lookups probably already return the right generic type, so those casts add nothing, and the lambda's target type can be inferred from the list it is added to. After removing the `Supplier` and `EntityEntry` casts, those imports become unused and should go. Each file in the mod with this pattern needs the same pass. I'll compile after each change, because a cast that turns out to be load-bearing would either fail to compile or silently pick a different overload.

Edge cases are mainly the overload question above and `y - 1` at the bottom of the world. Removing the cast doesn't change how `y - 1` behaves at the bottom of the world, provided `y` is an int. The smoke particles keep the same spread and speed arguments, so the visuals should be identical.

A test should pin down behaviour rather than syntax. Place black fire over an unsupported block at both positive and negative x and z. Check that the fire's own cell becomes air and that the block beneath is left alone. Then confirm that fire resting on one of the supporting blocks survives the tick. Particle spawning on the server is hard to assert, but at least the call should run without error in a server world.